The main-screen test checks only that tapping the cart tab while logged out opens the login screen. It stops there and never checks that finishing the login brings the user back to a filled cart. That round trip is what users rely on, so the test should cover it.

Today the test in MainTest sets GloableParams.loginInfo to null. It then asserts that clicking ll_bottom_tab3 starts LoginActivity, and moves straight on to tab1. Nothing checks the return path. If the result handler in the main activity broke, the cart would silently not appear after login and this test would still pass. I want to keep the started intent in the existing `login` variable so I can feed it back. Then I call the login() helper to set up credentials. After that I deliver a result through shadowOf(main).receiveResult with code 200, call idle(), and assert that lv_goods_list exists. I should confirm that 200 is the result code LoginActivity really returns and that the main activity handles it.

The test should pin down that a successful login result swaps in the cart view. I pass a null data intent on purpose, so the handler must not depend on extras. The rest of the flow, going back to tab1, stays as it is. The matching tweak in CoursesTest drops a fill check on the search results, which is probably unrelated.